The commodity view data class still carries a record id, with a getter, that is copied in from both its own type and ShopCommodityBean. The same leftovers sit in the balance-detail and SMS-order view classes. Strip these unused fields so each view class holds only what its screens show.

Right now CommodityViewData keeps an int id. fillDataWithBean copies it in two cases: when the bean is another CommodityViewData, and when it is a ShopCommodityBean. getId exposes it. The sibling view classes are being trimmed the same way: BalanceDetailData loses id, and SmsOrderData loses id and quantity. So the intent is to keep only fields the screens render. I drop the field, the getter and both copy assignments rather than leave a getter that nothing reads.

Before this is safe, I need to search the project for callers of CommodityViewData.getId. Removing the getter makes any leftover call a compile error, which is easy to spot. Anything that reads the id reflectively or through serialization would fail quietly, so that needs a look too. ShopCommodityBean itself stays as it is; I only stop copying from it. A test should fill the class from each bean type and check that name, stock, featured and the timing fields still carry over unchanged.